The QR pay toggle handler starts the switch coroutine itself, using the view model's scope, dispatcher provider and internal switch block. It should go through the view model's own QR pay switch entry point, so the switch logic lives in one place and the handler stays thin.

Right now the handler reads its stored `viewModel` and forces a null check with `getClass()`. It then calls `BuildersKt.d` itself. It passes the view model's scope, `dispatchersProvider.getDispatcher()`, a null start argument, a freshly built `QrPaySnippetViewModel$switchQrPay$1` block and a flag value of 2. That means the handler reaches into the view model's dispatcher field and its internal coroutine block. Any change in how the view model launches the switch has to be copied here, or the two paths drift apart.

The view model already exposes `switchQrPay(boolean)`. I'd rather call that than keep rebuilding its launch by hand. I keep the `getClass()` null check and the `Unit.INSTANCE` return as they are, so a null view model still throws a `NullPointerException` before anything runs.

I still need to confirm that `switchQrPay` is reachable from this class. I also need to check that it launches in the view model scope on the dispatcher I describe in the comment, since I'm stating it uses IO. A test should pin down that invoking the handler with true or false calls `switchQrPay` with that same value.